Switching environment from the settings screen has no test. It is supposed to store the new mode and sign the user out before the app relaunches. A test should confirm that the stored mode and the sign-out both happen, so a later change can't quietly break either.

The test class already covers signing in and logging out from SettingsActivity. It checks the session token, that the activity finishes, and the last login event. The environment switch button in settings has no coverage. My understanding is that the switch writes the mode into preferences under "offline_mode", clears the login, and then schedules a relaunch about 500 ms later that ends the process through ActivityStack.finishAll. Running that relaunch inside a test would tear down the harness. So the test should only assert the synchronous effects and leave a comment explaining why the delayed part is skipped.

The test signs in, starts SettingsActivity, and clicks R.id.switch_environment. It then asserts that PrefsUtils.getBoolean2("offline_mode") is true and that UserManager.isLogin() is false. Reading the preference directly needs an import of app.util.PrefsUtils. Signing in first matters, because without it a false isLogin() proves nothing. Nothing else in the file needs to change.